Two classes carry numbered names whose meaning is unclear: the event dispatcher type and the shared state holder behind the string helpers. Integrators must pass an `EventDispatcher2` to the public `ComponentContainer.setEventDispatcher`, which reads like a leftover. The dispatcher type should simply be called `EventDispatcher`, and the state holder should get a name that says what it is for. Behaviour must not change anywhere.

Right now `dispatchEvent` in `JsBridgeApi` reads the event name and data list. It gets the dispatcher from `ComponentContainer.getInstance().getEventDispatcher()` and calls `dispatch` only if that is non-null. `ComponentContainer` stores the dispatcher in a volatile field typed `EventDispatcher2` and exposes it through a package-level getter and a public setter. Separately, the key routine in `JsBridgeApi` and the string helpers in `MaioAdapter`, `AppLovinDecoder`, `PreparedListenerWrapper`, `TimedJson` and `AsyncStorage` all synchronize on `DecodeState3.lock`. They call its `permute` and drive the static `stepCounter` and `stepIndex` fields. The names carry no meaning, and that is the whole problem. The logic is fine.

I'll rename the types outright to `EventDispatcher` and `PermuteDecodeState` and update every reference. I won't keep the old names as aliases or subclasses, because that would leave two types in the field, getter and setter signatures. The static fields are shared mutable state, so every caller must keep locking on one and the same object. A partial rename that left some sites on the old class would split the lock, so I need to sweep every caller, including files beyond these. The setter is public, so outside code that constructs or passes an `EventDispatcher2` has to change too; that is a source break worth noting. Tests should pin down a few things. `dispatchEvent` must do nothing when no dispatcher is set. With a dispatcher set, it must forward the exact event and data. Each helper must return the same output for fixed inputs as before.